The in-flight request flag in the platform base class and the Vivo subclass is called `upingData25g`. That name is unclear and does not say what the flag tracks: whether a login-verification or order request is still in progress. It should get a descriptive name so the code is easier to read and maintain. Behaviour stays unchanged.

The abstract Platform class declares a protected boolean, `upingData25g`, that starts out false. Its order flow sets the flag true before it calls `MRequestManager.request("order", ...)` and clears it in both the success and the error callbacks. Vivo inherits the field. It resets the flag when login starts, sets it true around `verifyTokenRequst`, clears it in both callbacks, and clears it in the pay catch block. So the flag really means "a data upload or request is in progress". The current name hides that, and the "25g" part is unclear. I'm renaming it to `uploadingData`. This is a pure rename: every assignment keeps the same value at the same point.

Because the field is protected and inherited, the rename has to happen in Platform and in every subclass that touches it. Vivo is the one I'm editing now. Other platform subclasses, and any code that reads the flag, probably use it too, so I still need to search the whole project for `upingData25g`, or compilation will break. There is no logic to test beyond the build succeeding. At most, a check could confirm the flag is true during the order or verify request and false after either callback.